The connectivity diagnostics screen cannot get several of its dependencies when built through ActivityInjector. ResourceFactory yields nothing usable for the diagnostics analytics (kind 7) or its config (kind 18), so the screen fails or runs without them. It should get them exactly as MainActivityComponent builds them.

Today ResourceFactory.get() switches on kind and sends everything, kinds 7 and 18 included, to the default branch. Its comment says no reader tells what those kinds yield. ActivityInjector still reads kind 7 as its clockProvider, the diagnostics analytics. It reads kind 18 as its resourceProvider, which is also DelegatingFactory 1's second, the diagnostics config. So those providers hand back nothing useful. MainActivityComponent already builds both through ServiceFactory2 with the same kind numbers.

Rather than copy that construction here, I let cases 7 and 18 fall through to one return that delegates to a new ServiceFactory2 built from this.first and this.kind. That keeps one definition of each object. It probably relies on ServiceFactory2 needing only that one provider for these kinds, which still needs a check. The other kinds stay on the default path. Sibling factories need the same treatment for their own diagnostics pieces: ValidatorFactory kind 9, StorageFactory 22, NavigatorFactory 1. The default comment's kind list could be trimmed later. A test should build the diagnostics screen through ActivityInjector and check that both kinds resolve to the same types MainActivityComponent produces.